ComponentLookup in the settings view still returns the opaque `a_2` type and builds its binding from the old `SettingBinding` class. The settings bindings are moving to the standard databinding naming. ComponentLookup should produce the renamed settings-screen binding under a readable `ViewBinding` return type, so it compiles and callers understand what they get.

Today ComponentLookup implements `(Any) -> a_2`. It turns a component into a View through `BindingUtils.toView` and hands that to `SettingBinding.bind`. The name `a_2` is unclear and tells callers nothing. Meanwhile `SettingBinding` moves from `setting.binding` to `setting.databinding` and is renamed `ActivitySettingBinding`. The old import breaks, so this class has to follow. That binding class implements `androidx.viewbinding.ViewBinding`, so I make both the function type and the `invoke` return type `ViewBinding`. I keep the declared type general rather than `ActivitySettingBinding` so the function signature stays broad, and I update the comment to say the concrete object is always an `ActivitySettingBinding`.

Behaviour is otherwise unchanged. It still binds whatever view `toView` yields. The moved binding's field renames (`toolbar`, `scrollView`, `preview`, `showTitleSplitLine`) only matter to code that reads fields, and that code still needs a look elsewhere. The flip-mode, reading-time and show-setting nested bindings stay in `setting.binding` and are imported explicitly. A test should check that invoking with a settings component returns an `ActivitySettingBinding` whose root is the component's view.